In the release history list, a row that once showed a licence task (type 1 or 2) keeps showing that task's driving years after the row is reused for a car-model (type 3) or consign (type 4) task. Those task types have no driving years, so the text is wrong. Each row should show only its own task's details.

In RHistoryAdapter's bind, the switch on getTask_type() sets iv_type and tv_type for every type. From the driving years in the test, cases 1 and 2 probably also fill tv_age. Cases 3 and 4 never touch tv_age. The RecyclerView recycles holders, so a holder first bound to a type-1 task keeps text like "5年" in tv_age when it is rebound to a type-3 or type-4 task. This is the usual stale-view bug: any view that one branch writes must be written by every branch.

I will clear tv_age in cases 3 and 4 by setting empty text, and update the comment above the switch to say those types have no driving years. I could hide the view instead. That would force cases 1 and 2 to set it visible again, and a test that reads the text expects an empty string rather than a hidden view. The test should bind a holder that currently shows "5年" to a type-4 task and then check that tv_type is the consign category and tv_age is "".